The title screen's navigation drawer tells its host activity which item was picked through a callback named ProgressListener.onProgress. That name says nothing about drawer selection, and the fragment's own error message already names NavigationDrawerCallbacks. Readers of TitleDrawerFragment and TitleActivity have to guess that "progress" means "the user chose drawer item N". The drawer-to-activity contract should be named for what it does, with matching comments, and behaviour should stay exactly as it is.

Today TitleDrawerFragment keeps its host as a ProgressListener, casting the activity in onAttach. selectItem calls onProgress(position) when the callbacks field is non-null, and that field goes back to null on detach. The position is an index into the drawer's string array: 0 search, 1 status, 2 settings, 3 about. TitleActivity implements ProgressListener and switches on that index. The cast's ClassCastException message already says "Activity must implement NavigationDrawerCallbacks", so the code contradicts itself. The simplest fix is a dedicated NavigationDrawerCallbacks interface with onNavigationDrawerItemSelected(int position). Changing only the message to say ProgressListener would leave the misleading name. Going the other way would also be wrong, because ProgressListener may be meant for real progress reporting and could have other implementers or callers. That needs checking before I decide whether it stays or goes, so for now I leave it alone.

The fragment's field type, the cast, the call in selectItem and the comments that mention onProgress all change. TitleActivity's implements clause and its method name change too. Behaviour does not change: the null check, the index meanings, the closeDrawer call and the exception text all stay. Any other activity that hosts this fragment would now fail at attach with ClassCastException unless it implements the new interface, so I need to search for other hosts. A test should check that selecting each drawer position calls onNavigationDrawerItemSelected with that same index on an attached host. It should also check that attaching to an activity without the interface still throws the same message.